The apps content provider's tests cover the game booster table only. The running-app, pre-installed-app and apps-info tables have no tests for filtering, inserting or deleting through their URIs. I want coverage of the behaviours callers rely on. A whitelist flag set on a running app must survive a later update that refreshes its process id. Pre-installed apps must be filterable by enabled state. Inserting into the apps-info table must return a URI whose last segment is the row id. Deleting by selection must report the count. An insert aimed at an item URI must fail.

The existing test class drives the provider through a resolver and checks row counts on the game booster table. The other tables share that path, but nothing exercises their specific URIs. For running apps that means the package-path update and the whitelist query. For pre-installed apps it means the enable filter and delete. For apps info it means insert. A regression in how updates merge into an existing row, for example a second update by package that overwrites the whitelist column, would go unnoticed. I am adding a test method rather than changing provider code.

The test seeds two packages, "r1" and "r2". Each gets a process id in the running table, and each is written into the pre-install table with app_uid set, the process id removed and app_enable set to 1 only for "r1". Next I mark "r1" whitelisted through the package path. Then I update it again through the base URI with process id 42. The whitelist query must return exactly one row, with pid 42 and whiteList still true. That pins down that updates act as upserts and do not reset columns the caller left out. The enable/0 query must return only "r2".

For apps info I insert one row and compare the last path segment of the returned URI with the id found by the existing onlyId helper. A delete on the pre-install table with a selection for "r1" must return 1. Last, inserting into an id-suffixed URI should throw SQLiteException. I still need to confirm the provider raises that type and not IllegalArgumentException.